HTTP response checks compare status codes against bare numbers like 200. That makes the code harder to read and search, and easy to get wrong. The logging client's success check should use the library's named status constant, matching how the downloader code is being cleaned up.

Right now LogServer posts form data through DefaultHttpClient and reads the response body only when getStatusLine().getStatusCode() equals the literal 200. The behaviour is correct, but the magic number hides intent. The same cleanup is under way in SkyHttpDownloader, which moves to HttpURLConnection.HTTP_OK and HTTP_PARTIAL. Since this class works with Apache HttpClient rather than HttpURLConnection, the natural constant is org.apache.http.HttpStatus.SC_OK. That keeps the dependency within the library the class already imports, rather than pulling in java.net just for a number.

The only other change needed is the HttpStatus import. SC_OK is 200, so the comparison and the fallback when the status differs stay exactly as they are. Non-200 responses still leave result untouched. A test only needs to confirm that a 200 response still fills result from the entity and that any other code still skips it.